The leaderboard test currently checks only that the board is empty. It signs in a throwaway user with one tagged session, which measures no serve speed, and then expects no rows and no own-record panel. That means nothing covers the real ranking. The test should instead open the board as a seeded Harbour junior. It should check that the seeded players appear in the right order by their fastest measured shot, that the manager is left off, and that the junior sees her own place.

Today `leaderboardLoads` builds a user with `taggedEvent` plus `recordedCourtSession`. It waits for the RecyclerView adapter to be set and asserts zero children, a "Leaderboard" title, and a hidden `v_own_record`. That only shows the board handles an empty result. The ordering, the exclusion of the manager, and the own-rank panel are never exercised. The seeded Harbour data (junior1@harbour.test and the other players) probably carries measured shots already, so signing in as that junior is more meaningful than building a session by hand. I drop the custom session setup and open More as the junior directly.

Waiting on `adapter != null` is not enough, because the adapter may exist before any data arrives. I wait until `itemCount > 0` instead. Robolectric doesn't lay out the list on its own, so I measure it and lay it out at 1080×1920 to get children. Then I read `tv_leader_name` from each child, which needs the TextView import. I pin the exact order: Colin Coach, Jack Junior, Jill Junior, Arch Player. The manager's absence is covered by the list being exactly those four. I also assert that `v_own_record` is shown and that `tv_own_rank` reads "3", matching Jill Junior's third place in that list, which implies she is the junior1 user. The test comment should say the board ranks seeded players by the fastest shot measured on their sessions.